Several activities open the app's shared preferences, or compare activity results, with bare numeric literals such as 0 and -1. Readers have to know what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In this activity, the onCreate setup, creatingLayouts and updateAdapter each call getSharedPreferences(PREFS_NAME, 0) before reading "name" and "key". The 0 is the private file mode, but nothing in the call says so. A reader could wonder whether a different mode was meant. The fix is to pass MODE_PRIVATE. That constant is available directly because the class extends AppCompatActivity, which inherits it from Context. Its value is 0, so the stored preferences and what is read from them stay exactly as they are. I prefer naming the constant to adding a comment because the name travels with the code. Pulling the three lookups into one helper would also tidy things, but that changes structure beyond a readability fix.

The same literal appears in other activities' creatingLayouts methods and in a student-branch lookup, so I change those too for consistency. An onActivityResult check that compares resultCode against -1 becomes RESULT_OK for the same reason. No test should see any difference. A quick check that "key" still reads back after login is enough.